Some names in BaseReward are unclear. A catch block calls its exception `m`. The parameter of `setAdInfo` is also called `adinfo`, the same as the field it fills, so the method needs `this.` to tell them apart. Readers should be able to follow the code without working out which name means what. Behaviour must not change.

Today `setAdInfo(String adinfo)` builds `this.adinfo = new AdEntry(adinfo)` and then reads `this.adinfo.getPublisherCode()` into `directNo`. The string parameter and the AdEntry field share one name, so the method depends on `this.` to pick between them. That is easy to misread, and if someone drops a `this.` the code breaks. I'll rename the parameter to `code`. Then the field can be used without qualification, and the method still sets `adinfo` and `directNo` exactly as before. The parameter name is not part of the public signature, so callers are unaffected. Separately, the catch around `rewardListener.onFailedAd()` names its exception `m`. Calling it `e` matches the usual convention and the other catch blocks in this codebase.

Neighbouring classes are getting the same kind of cleanup, for example `container`, `result` and `errorCode`. These are pure renames with no change in logic. A test should check that after `setAdInfo(...)`, `directNo` equals the publisher code of the AdEntry built from that same string.